Hiding the soft keyboard is done through differently named and differently shaped helpers across the filter screens. Some call sites pass the context in as an argument, others use a context extension. One consistent helper should be used everywhere, so call sites read the same way.

In RangeCardItem, the editor-action listeners on sliderValueFrom and sliderValueTo react to IME_ACTION_DONE. They call hideSoftInput with the field's context and rootView as two arguments, then clearFocus. Other adapters call hideKeyboard, most as a context extension but FilterListItemsAdapter with the context as an argument. The bottom sheet uses the same two-argument hideSoftInput. I'm settling on a single Context extension, hideSoftInput(view), and moving every caller onto it rather than keeping both forms. Keeping both would let the split drift back.

Here that means rewriting both listeners as context.hideSoftInput(rootView). The flow stays the same: clearFocus still follows, and each listener still returns true. This file's import probably needs a look, since it has to resolve to the extension now. The old top-level function and hideKeyboard must go everywhere at once, or some callers will stop compiling. A test should check that pressing Done on either field hides the keyboard and clears focus.